The MAX adapter's load and show methods do not match the ad formats they are named for. Asking it for a rewarded ad loads something else, so callers have to use the wrong names on purpose. Each method should load and show the format it names, so callers can ask for what they mean.

Today RewardedAdImpl gets a rewarded ad by calling loadAppOpen and showAppOpen, and a comment explains why: MaxMediationAdapter keeps its rewarded code under the app-open overrides. DefaultAdShower sends APPOPEN through loadInterstitial and showInterstitial, and sends every other type through loadRewarded and showRewarded. Those rewarded calls actually reach the interstitial code. MspMediationAdapter follows the same pattern and puts its interstitial logic under loadRewarded and showRewarded.

I could leave this mapping in place and document it. But any caller that asks an adapter for a format by its name, probably including code that gets an adapter from AdapterRepository, would get the wrong ad. So I am fixing it at the source. I will rename the overrides in MaxMediationAdapter and MspMediationAdapter so each method serves its own format. Then RewardedAdImpl calls loadRewarded and showRewarded. DefaultAdShower calls the app-open methods for APPOPEN and the interstitial methods for everything else. The APS and multi-load extras stay on the non-APPOPEN path. Other adapters probably need a look for the same mix-up.

A test should load rewarded and app-open through the MAX adapter and assert that the reported ad_format is REWARDED and APPOPEN.